CoroutineContextElement does not correctly implement Kotlin's CoroutineContext.Element. Its fold takes the operation first and as a project-local type rather than kotlin.jvm.functions.Function2, and KEY has an unrelated type. The class should satisfy the real interface so it compiles and folds correctly.

Right now CoroutineContextElement declares fold(SuspendFunction2 operation, Object initial). The real CoroutineContext.fold takes the initial value first and a kotlin.jvm.functions.Function2 second. So this method does not override anything, and the class does not satisfy the interface it claims. KEY is typed as Dimens, even though the keying element used elsewhere is ContextElement. The body is already right: the element is applied once, through operation.invoke(initial, this). So I only fix the signature. I reorder the parameters to (Object initial, Function2 operation) and import Function2.

I could keep SuspendFunction2 and add an adapter, but that would leave the override broken. The same alignment is happening in ContextElement, ContextElement2 and the SuspendLambda subclasses, so I follow it. KEY becomes a ContextElement built with kind 27. I still need to check that every caller of fold passes its arguments in the new order. A test should check that fold calls the operation exactly once with the initial value and the element, and returns its result.